A product detail screen that has been closed still reacts when the user later logs in: its buy button text switches away from "请先登录" even though nobody can see it. The Mine tab, the settings screen, the add-card screen and the exchange detail screen behave the same way with logins, picked banks and picked addresses. Once a screen is closed, its state should stop following these events, so that hidden screens do no stale work and are not kept alive.

`LiCaiDetailActivity`'s `MyInvestViewModel` probably subscribes to a login notification so that `buyText` can change from "请先登录" when the account changes. That subscription seems to outlive the activity, so a destroyed detail screen still updates after a login. Other view models probably have the same problem with the same kind of event: `SettingViewModel.account` and `MinePropertyViewModel.accountText` follow logins, `AddBankCardViewModel.bankName` follows the picked bank, and `ExchangeDetailViewModel.receiveName` follows the picked address. I want each view model to drop its listeners when its screen is destroyed. Tying this to the activity's destroy step seems better than filtering events inside each handler, because it also lets a closed screen be freed. I still need to check how each view model registers its listeners.

For the test, I first build the detail screen through an intent whose "productBean" extra holds a product. Then I pause, stop and destroy it, keeping its view model through a shared `closed` helper in `AppTestCase`. Next I sign up and log in with a new phone. Finally I assert that `buyText` still reads "请先登录". The other screens get matching tests, and a second, still-open add-card screen checks that live screens keep updating.